On first launch the app asks for several permissions in one request, and the reply handler treats whichever answer comes first as the location answer. A grant or denial of another permission can then start or stop location work wrongly. Separately, refusing location leaves a pending message-location request waiting forever. Location handling should follow the location answer itself, and a refusal should end any pending request.

In `onRequestPermissionsResult`, case 99 checks only that `grantResults` is non-empty and that `grantResults[0]` is granted. That assumes fine location is always first. When the start request bundles several permissions, probably with a notification permission first, that assumption breaks. I will look up the index of `ACCESS_FINE_LOCATION` in `permissions` and read that slot. If it is missing, I treat the result as a denial. I could give each permission its own request code instead, but the start already shares code 99 with the location paths, so matching by name is the smaller change. In the denial branch I also clear `messageLocationPending`, so a later fix is not sent as a message location.

The tests have to deliver answers the way the system does. The `MainActivityTest` helper should answer the last real request by permission name. It should cover orders where location is not first, check that a refusal drops the pending `get_msg_current_location`, and check that a later grant drives `set_center`. In `PushTest` I drop the repeated `getToken("cb")` call and its assertion, and the later `web.loaded` indices each move down by one.